Two bugs in the address book screen's team handling. First, in the structure-users view, the team switcher popup leaves out teams that can't be loaded. Because of that, tapping an entry can open a different team from the one whose name was tapped. Second, when a new discussion is created, the default name picked to avoid duplicates can still match an existing team's name. The switcher should always open the team the user picked, and the generated discussion name should never match the name of any joined team.

When the page type is STRUCTURE_USERS, the popup is built by walking joinTeams.getTeams(). For each id it calls getTeam(teamId, false) and adds the team's short name to items, but only if the team is non-null. Later, onItemClick takes the id with joinTeams.getTeams().get(position). If any team resolves to null, the visible list is shorter than the id list, so every position after the gap points to the wrong team. I'll keep a parallel itemTeamIds list that grows only when a name is added, and index that list instead. This also pins the id list to the moment the popup is built. The other fix would be to re-filter the ids on every click, but that could still drift if the joined teams change while the popup is open.

The discussion-name logic does a single pass over the teams. When it finds a collision it bumps the suffix, but it only checks the new name against the current team and the ones after it. If "New discussion1" belongs to an earlier team in the list, the duplicate slips through. I'll wrap the pass in a loop that repeats until a full sweep changes nothing, tracked by a nameTaken flag. Because i only goes up, the loop ends.

Tests should cover a joined list where a middle team resolves to null: clicking each entry must open the team with that name. They should also cover teams named "New discussion1" and "New discussion" appearing in that order: the generated name must be one that no joined team uses.